Tapping "open" on a compressed file, either in the home list's popup or on the result screen, crashes the app when no installed app can view that file type, such as a zip. The tap should instead show a short message saying that no app can open the file.

Today HomeItemListener.open builds an ACTION_VIEW intent with the file's mime type, NEW_TASK and a read grant, and passes it to startActivity. ResultOpenClickListener does the same from the result fragment. Neither catches ActivityNotFoundException, so a device with no viewer for the type crashes on the tap. I could resolve the intent first with the package manager. Catching the exception at the startActivity call is simpler, though, and it doesn't depend on package-visibility rules. In both places I'll catch it and show a short Toast with a new no_app_to_open string.

In this home test, the existing assertions already check that the intent is built correctly. I'll then turn on shadowOf(app).checkActivities(true) so Robolectric throws for unresolved intents, tap Open again, and assert that the latest toast text equals no_app_to_open. Afterwards I'll switch the flag back off so the share check that follows still sees its chooser started.